Opening a device's detail screen does not go where it should. DeviceNameUtil already decides, per device type and model, which dedicated screen a device has (for example SimpleDeviceActivity for "RM" devices), but that choice is thrown away. Callers have no way to ask which screen a device belongs to, so the routing cannot be reused. I want one way to get a device's dedicated detail screen, or nothing when it has none, so callers can fall back to a generic screen.

Today getDeviceName switches on device.getType() and hands off to helpers such as getZigbeeDeviceName and the type 2 and 4/5/6/8/10 handlers. Each helper declares a local Intent intent and assigns screens to it, for example SimpleDeviceActivity when the device type is "RM". The helper then returns only the name, so the intent is lost when it returns. The routing knowledge exists but nothing outside the helper can reach it.

I could change every helper to return both a name and an intent, or copy the switch into a new router. Both mean a lot of churn or two copies that will drift apart. The smaller step is to turn the locals into one private static intent field. A new public entry point calls getDeviceName and then returns that field. The key edge case is stale state. getDeviceName must clear the field to null before its switch. Otherwise a device whose type reaches no helper (3 or 7, say) would return the previous device's screen. It would also do so when a helper sets no intent for a given model. Shared static state is not thread-safe, which is probably acceptable because these calls happen on the UI thread. Callers of getDeviceName now have the side effect of setting the field. That is harmless, but worth keeping in mind.

I am not touching how names are assigned. The new caller in ToDeviceDetailUtil treats null as "no dedicated screen" and falls back to NB, Wasu or the base detail activity. A test should check three things. A type-2 "RM" device gets the SimpleDeviceActivity intent. A type-3 device returns null, including right after an "RM" lookup. And the name returned for sample devices stays the same.